If a seek is requested before the ExoPlayer-backed player is able to seek, the position is remembered and applied later. Today that only happens once buffering starts while the player is set to play. If the player is paused, or was prepared without autoplay, the stored position is never applied and playback starts from the wrong place. The pending seek should be applied whether playback is playing or paused.

Right now, when `isCanSeek` refuses a seek, `seekTo` stores the requested time and it is only consumed inside `onPlayerStateChanged` when `playbackState == ExoPlayer.STATE_BUFFERING && playWhenReady`. That same branch also handles cache notifications (`notifyCacheValue(5)` under `playbackShowCache`). A paused player can still enter buffering, but with `playWhenReady` false the branch is skipped, so the stored seek never fires. The seek has nothing to do with whether play was requested. Only the buffering state matters, because that is the point at which seeking stops being refused.

I'll split the branch. A buffering-only check applies `seekTo` when it is `> 0` and `exoPlayer` is non-null, then resets it to -1. The existing `STATE_BUFFERING && playWhenReady` condition stays around the cache-notification logic, so that behaviour is unchanged. A stored 0 is still never applied, as before. Because the field is reset after one use, buffering events that repeat do not seek again. The comment in `seekTo` about when the held value is applied needs the same correction. A test should check that a seek requested before it is allowed gets applied when buffering starts with `playWhenReady` false, that it is applied only once, and that cache notifications still happen only under play.